CallItemBinding calls and overrides members with short, unclear names (m, n, t) that do not match the androidx data binding API. The library's mapping and dispatch paths may not reach it. Use the standard method names and signatures, keeping behaviour the same.

Right now the constructor builds its seven slots through ViewDataBinding.m(view, 7, null, sViewsWithIds). The slots are the root, five text views and the icon. n(int, int, Object) always returns false. t(Object) casts its argument to ItemState and calls setItem. These names say nothing, and the parameter order of n differs from the library's onFieldChange(int, Object, int), so the framework probably never calls them as overrides. I am switching the constructor to mapBindings and passing a null DataBindingComponent with an explicit cast, which probably picks the right overload. n becomes onFieldChange with the library's argument order, and t becomes setVariable(int variableId, Object).

The bodies stay as they are. onFieldChange still returns false. setVariable still ignores variableId and casts to ItemState, so a wrong type still throws ClassCastException. Whether it should check the id is a separate question worth a look later. The sibling bindings need the same renames, including the base constructor order in AvatarBinding and the contained-binding calls in ChatItemIncomingBinding. A test should check that all seven slots are mapped, that setVariable with an ItemState returns true and sets the item, and that onFieldChange returns false.